The row binders for the theme, category, module, resource and e-book lists still subclass the item-binding base raw, override the old bindViewHolder hook and use older image-loader and adapter calls. They no longer match the current base class and helpers. Bring them in line so the lists compile and bind correctly again.

ThemeViewProvider extends the raw ItemViewBinder and overrides bindViewHolder(RecyclerView.ViewHolder, Object), casting to ViewHolder and ThemeVO before calling bindTheme. The base class now probably declares a generic onBindViewHolder hook instead. If so, the old override matches nothing, and the icon line calls loadImageWithErrorPlaceholder, which should become loadImageWithError. For this binder I keep the type arguments as Object and RecyclerView.ViewHolder and rename the hook to onBindViewHolder. That lets the existing casts and bindTheme stay as they are. Tightening it to ThemeVO and its own ViewHolder, as the knowledge-point and resource binders are being tightened, would also mean checking how it is registered, so I leave that for later.

The same migration has to reach the other binders as well. CommunityCategoryViewProvider and HorizontalModuleViewProvider keep Object, while KnowNameViewBinder, ChapterNameViewBinder, AttachViewProvider, EBookViewProvider, ResViewProvider and KnowledgePointAdapter take concrete item and holder types. The module adapter moves to setOnItemClickListener and setNewData, and EBook uses isPolicy and getTitle. A test should check that a ThemeVO row still binds its avatar with the ic_man_circle error image, and that the ctime-of-0 unknown label still shows.